The injured-worker declaration screen (工伤申报) has no ARouter path, so other modules can't open it through the router the way they open other destinations. Callers need a consistent, path-based way to navigate there without a direct class reference.

InjuredDeclareFragment is a ToolbarFragment that works with InjuredDeclarePresenter and SysCodePresenter, but it carries no @Route annotation. ARouter's annotation processor therefore never registers it, and a path lookup for this screen finds nothing. The same gap exists across many screens. Insure registration, the sys-code picker, login, setting, search and the bind/unbind-SSN pages are all getting routes now, so this is one piece of a broader move to path-based navigation.

I could keep calling the fragment directly or give it a literal path string. Instead I'm using a constant from MainPage.PService, which sits alongside the other service routes, so the path is defined once and callers share it. MainPage.PService.URI_INJURED_DECLARE probably needs to be defined in MainPage. The fragment already receives results through Activity and Intent, and I still need to check that whatever hosts it under routing delivers those results the same way. A test should confirm the path resolves to this fragment class and that its arguments survive navigation.